The waypoint renderer decides whether to apply its polygon-offset pass by reading the selected entry's setting through an entity helper that no longer fits where that setting is read elsewhere. It should read the same enabled state through the shared accessor, so waypoints keep rendering consistently.

Right now WaypointRenderer loops to find a selected entry. If that entry is non-null and EntityHelper.getSettings(selected).isEnabled() is true, it enables GL_POLYGON_OFFSET_FILL (32823) and sets a polygon offset of 1.0f and -2000000.0f. The only thing I want to change is where that enabled flag comes from. The helper lookup is probably the odd one out now, and leaving it in place means two paths to the same setting that could drift apart. So I swap in the accessor's getShadowSetting(selected) and the matching import, and drop the EntityHelper import if nothing else in the file uses it.

I keep the null check first so the short-circuit still protects the lookup when nothing is selected. I don't touch the GL calls or the offset values. I still need to check that getShadowSetting returns the same setting object that getSettings returned, and not a copy or a different default. A test should pin down three cases. With the setting enabled, the offset is applied. With it disabled, it is not. With no selection, it is not applied and nothing throws.